On printed account statements, the "Total of N bookings" amount is formatted using the JVM's default locale, not the locale the printer was created with. A German statement printed on a US-default machine therefore shows 2,349.50 EUR where 2.349,50 EUR is expected. The total should follow the printer's locale, like the rest of the document.

In CmPrinter, printTotalAmountToTable builds its formatter with NumberFormat.getNumberInstance(), which takes the JVM default locale. Its Javadoc even says so explicitly. The printer already holds a locale field that comes from its constructor, so the total line ignores a setting the caller chose on purpose. The fix is to pass that locale to getNumberInstance(locale). The fraction-digit handling from the currency's getDefaultFractionDigits() and the forcePrint/count > 1 condition stay as they are. The Javadoc example also has to change, from 1,234.50 to 1.234,50 in German. I'm leaving the double conversion of the sum alone.

A test needs to pin the mismatch between the two locales. I set Locale.setDefault(Locale.US), restore the saved default in a finally block, and construct the printer with Locale.GERMANY. Then I print the MT940 sample account and assert the PDF text contains "Total of 2 bookings: 2.349,50 EUR". Under the old code this line would render with a US-style decimal separator instead, so the test would fail.